The parking access view model exposes its state under vague, untyped names: two flows typed as Any? and called quantity and vehicle type, plus an updateBalance method. Callers cannot tell what the flows hold, and the names do not match the checkout model they sit beside. The state should be typed and named for what it holds: the list of parking access balances, a pending order, the selected balance quantity and the vehicle type.

Right now ParkingAccessViewModel holds two MutableStateFlow<Any?> fields, mutableQuantity and mutableVehicleType, exposed as quantityFlow and vehicleTypeFlow. Their names don't match what they carry, and Any? makes every collector cast. The Compose state is quantityState, an int that stays 0 until updateBalance runs, and vehicleTypeState. updateBalance copies a ParkingAccessBalance's quantity and vehicleType into those states, and a null balance resets to 0 and clears the type. The checkout model next to it is being retyped at the same time, with balances as List<ParkingAccessBalance>? and an order as ParkingAccessOrder?, so I'll follow that vocabulary here.

I'll retype the first flow as List<ParkingAccessBalance>? and call it balances. The second becomes ParkingAccessOrder? named pendingOrder, which needs the import. The states become balance and vehicleType, and updateBalance becomes selectBalance. Inside selectBalance the parameter shadows the new balance property, so the int state has to be reached through this.balance. Otherwise the assignment would try to write intValue on the nullable parameter and fail to compile. The null-reset behaviour stays the same, and I'll update the KDoc to name selectBalance.

Every caller of the old names has to change, and I still need to check those call sites. A test should pin down that selectBalance with a balance sets both the quantity and the type, and that passing null brings them back to 0 and null.